The 6223 realtime screen still calls the API service by its old per-model method names, queryRecently6223DetailsRecords and query6223AirIndexRecord. The shared API interface now exposes these endpoints under generic detector names, so this screen no longer lines up with it. Its detail-record and daily air-index queries need to target the current methods, with unchanged request parameters and response handling, so the screen builds and keeps loading data.

Right now Device6223RealtimeFragment makes two calls. queryDetectorDetailRecords calls queryRecently6223DetailsRecords with the MAC and the UTC offset. The daily air-index query calls query6223AirIndexRecord with a map holding the time zone and the "day" string. The service interface is probably moving to generic detector names, since sibling fragments are switching to queryDetectorRecords and queryDetectorDetailRecords, so these old names likely no longer exist there. That makes this a rename, not a change in behaviour. The arguments, the RxSchedulers and bindUntilEvent composition, and the NetworkObserver types (Recently6223DetailsRecordsBean and Query6223AirIndexRecordBean) all stay as they are.

I could keep old-name aliases in the service, but pointing every caller at one method per endpoint is cleaner. The 6223e and air-index-record fragments already use the same new names, so the three screens will match. One thing still needs a check: the new service methods must declare the same parameter and return types, or the observers' generics won't compile. A test should confirm that both methods still send the same request and parse into the same beans.